Several screens go through local wrapper helpers for basic string operations: taking a first character, blank checks, and parsing numbers. In the product card placeholder that is StringExtensions.take. These should use the Kotlin standard library functions directly, so that behaviour is consistent and clear across the app.

In the product card, the placeholder initial comes from StringExtensions.take(1, product.getName()). It is the first character of the product name, rendered with the theme's initialStyle. The helper puts the count first, which is the reverse of the stdlib order. What it does beyond that, for example with empty names, probably matches kotlin.text.StringsKt.take, but I still need to check its body. I want to call StringsKt.take(product.getName(), 1) with receiver-first order. With an empty name it should return an empty string rather than throw.

The same switch runs through other screens. The contact and account initials move to StringsKt.take, TextUtils.isBlank and q52.J become StringsKt.isBlank, and DoubleParsing and IntParsing become toDoubleOrNull and toIntOrNull. The unreachable branches in AccountScreens now throw IllegalStateException directly. A test should pin the initial for a normal name, an empty name, and a one-character name.